The SDK reports errors through callbacks as MSmartErrorMessage objects built with bare numbers such as 12803, 15360 and 4353, spread over many classes. Nobody reading the multicast sender, the login checks in the proxies or the router-connect flow can tell what a code means without searching for other uses. The same number is typed again in every place, so one of them can drift. We want these top-level codes to come from one shared, named definition, so the meaning is clear where the error is raised. The values that callers receive must stay exactly the same.

MulticastSender reports failures through raw literals. In start, when the WifiHelper says wifi is not connected, it calls callback.onError with 12803. Inside SendPacketTask, two paths use 15360: an UnsupportedEncodingException while handling the SSID, and an empty bssidAddress. The same literals show up elsewhere. 4353 is the not-logged-in rejection in the user and device manager proxies. 12800 and 15360 are the outer codes in DeviceMlcConfigHelper, where 12802/12803/12804 and 15361 ride along as second arguments.

I plan to put named constants in MSmartErrorCode in the common package and refer to them at each call site: CODE_CONNECT_ROUTER_WIFI_NOT_ENABLE for 12803, CODE_MULTICAST_CONFIGURE_FAILED for 15360, CODE_USER_NOT_LOGGED for 4353 and CODE_CONNECT_ROUTER_FAILED for 12800. I keep to the top-level codes for now. The sub-codes in DeviceMlcConfigHelper can stay literal, so the change stays mechanical and easy to check. Each constant must hold exactly the old value. If one is off, every client that switches on these numbers breaks without any warning. I also don't touch behaviour around these calls. The null callback in start still throws, as its comment says, and the main-thread versus posted delivery in the proxies stays as it is.

Each touched file needs the MSmartErrorCode import. I should check the rest of the SDK for other uses of these literals and either convert them or leave them on purpose. A test should check that each constant keeps its old value. It should also check that a wifi-disconnected start and an empty BSSID still deliver 12803 and 15360 to onError.